No-argument callbacks such as back, click and toggle handlers currently use a project-specific ActionHandler2 type. Because of this, they cannot be passed straight to or from code that expects Kotlin's standard zero-argument function type. These callbacks should use the standard type throughout the app's composables and combiners, so that handlers move across those boundaries without adapters.

Right now DispatchingLambda stores its body as an ActionHandler2, takes one in its constructor, and reads it back into a local before it builds the content call with the composer. The same type runs through many places: ReportContent's onAction and its click handler, the ComposeUtils and ComposeHelpers route wrappers, and the ScheduleUiHelpers screens and observeReads. Code that expects a standard kotlin Function0 cannot take these values as they are. I plan to retype the field, the constructor parameter and the local to Function0, and add the import. I am not wrapping each callback in an adapter, because a shared standard type removes the mismatch at its source.

The mode and flags logic stays as it is, so the only risk is at the boundaries. Every class that constructs DispatchingLambda has to pass a Function0 now. Any remembered handler that gets cast must really implement Function0, or the cast fails when it runs. AmountChangeHandler, which ReportContent casts, probably needs a look for this. A test should build DispatchingLambda with a Function0 body and confirm that the body reaches the chosen content call unchanged.